The goods list adapter and several sibling adapters load product images through calls whose names are unclear (c_2.b, .a, com.a.a.g.e and similar), so nobody can tell what the image pipeline does or change it safely. The image code should read as the standard Glide API while images still fit the view with 10-pixel rounded corners.

In the goods holder bind of ProprietaryGoodsAdapter, the image is loaded with c_2.b(context).a(bean.imageUrl), given an options object built from an array holding com.a.a.c.d.a.o and com.a.a.c.d.a.t(10), and then targeted at goodsViewHolder.image. From the call shape, this is probably Glide's with, load, apply and into, with a fit-center transform and a rounded-corner transform of radius 10, but the names say none of that. I want the call written as Glide.with(context).load(...).apply(new RequestOptions().transforms(new FitCenter(), new RoundedCorners(10))).into(...), keeping the same order of transforms and the same radius so the images look the same. I import the four Glide classes and drop the c_2 import.

I keep this to a rename of the calls and don't pull it into a shared helper, because the other adapters (OwnGoodsAdapter, BrandAdapter, CollectGoodsAdapter, SecondCategoryAdapter, both OrderDetail adapters, GoodsAdapter2) carry the same pattern and need the same edit. The surrounding bind logic, such as the footer switch, stays as it is. A check should confirm that images still render fit-centered with 10-pixel rounded corners and that the project builds against the readable Glide dependency.